In LoginFragment, the sign-up control is a MehdiButton, but its field is named as if it were a TextView ("txt" prefix). This is misleading next to the real text fields. The field name should reflect that it is a button, matching the naming cleanup happening across the codebase.

In LoginFragment the field txtRegister holds a MehdiButton that is bound to R.id.sign_up. Right after binding, its background is set to the shape_card_edge_btn_login drawable. The "txt" prefix fits the neighbours txtForget (a TextView) and the etxt EditTexts, but it does not fit this field, so a reader expects text-view behaviour. I'll rename it to btnRegister. The "btn" prefix matches the button-style drawable and what the control actually is. The sweep elsewhere fixes similar names: setPageTitle, PRINT_BARCODE, mBtnForward, and clearer local names in dialogs.

The field is private, so the rename stays inside this class. I need to update the declaration and every use in the file. That includes the findViewById assignment, the setBackground call, and any click listener or other reference further down that I should still check. Behaviour stays identical: same view id, same drawable. No new test is needed beyond the file compiling and the sign-up button still opening registration.